Login on the access screen breaks in a few ways. When a user grants only approximate location (fine denied, coarse allowed), the app still treats location as missing, and the "Acepte los permisos" message keeps blocking login. After the user answers the permission prompt, the screen also does not start getting location. Prefilled first-run credentials are cut short when the username itself contains an underscore. Location updates should also stop when the screen is closed. Users who pick approximate location, or whose usernames contain underscores, should be able to log in normally.

Today checkLocationPermission returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. On newer Android the user can allow approximate location only, which leaves fine denied, so login is refused even though a network location works. Either permission should count. The permission callback has a related problem. It switches on a local constant equal to 1, and that is probably not the code the activity uses when it asks for location. So after the user answers, the branch that starts location requests never runs. That branch also checks only grantResults[0], which is the fine permission when fine is denied and coarse granted. I'll switch on REQUEST_CODE_LOCATION and use checkLocationPermission() as the condition, so whichever permission is granted is enough. The inner guard that returns only when both are denied already matches this.

The first-run value holds the user and the password joined by "_". Splitting on "_" and taking pieces 0 and 1 breaks when the username has underscores. Splitting at the last underscore keeps the whole username and takes the rest as the password. That assumes the password contains no underscore, which is the only reading the format allows. The string is always longer than 2 characters here, but it still needs a look whether one without any underscore can reach this path, since lastIndexOf would then return -1.

In onDestroy I'll remove location updates so the listener does not outlive the activity. locationManager is assigned in checkLocationPermission, so I need to confirm it is always set before destruction. For the tests, the existing denied case must now deny both permissions to still get "Acepte los permisos". A new test should deny both, open the screen, grant only coarse, and deliver the permission result with fine denied and coarse granted. The code it passes must match REQUEST_CODE_LOCATION. After a network location arrives, login should proceed to loader.